The driver in and driver out entries of the main menu should open the PIN confirmation screen, which signs in or signs out. The app's start command under Robolectric should also go through Android's normal app start, including the manifest's content providers, so that it reflects the real app.

In MainMenuFragment, the ic_sign_in_alt_solid and ic_sign_out_alt_solid entries both hand a ConfirmationFragment to FragmentController.removeFragment. Sign-in uses the no-argument constructor, and sign-out passes true. The confirmation screen is now the PIN-based one, so I point both branches at PinConfirmFragment and update the import. I pass false explicitly for driver in rather than leaning on a default. That makes the two branches read symmetrically and matches the comment that the true argument selects sign-out. I update that comment to name the new class. Any other place that still opens ConfirmationFragment needs a look.

Separately, the StartApp command runs under plain Robolectric, which skips installing the manifest's content providers before Application.onCreate. That matters for the FileProvider and WorkManager's initializer. I switch it to a runner that turns that step on. A check should confirm that sign-in opens the PIN screen in sign-in mode, sign-out opens it in sign-out mode, and the app starts with its providers present.